The bottom-sheet dialog and behavior expose public methods with meaningless single-letter names like a(), b(), c() and f(). Callers and tests can't tell what they do, and overloads are easily confused. These methods should have descriptive names that say what each one sets or returns.

Today COUIBottomSheetDialog has a() for the panel layout and a(PanelContentLayout, boolean) for swapping in a fragment's panel. a(View.OnTouchListener) sets a touch listener. c, d, e and f set initial state, hideable, skip-collapsed and draggable. There are two b overloads, one for cancelable and one for peek height, and a(boolean) only forwards to setDismissWithAnimation. COUIBottomSheetBehavior has a(PanelStateListener) and f() for the dragged-by-user flag. The doc comments, or the parameter names where a method has no comment, already say what each method does, so I'm naming them after those. The boolean forwarders to setDismissWithAnimation and setCancelable add nothing, so I'm dropping them and letting callers use the inherited methods directly.

Every caller has to follow the new names. That includes the dialog fragment, COUIPanelFragment and the Kotlin state dialog fragments, which then read panelLayout as a property. Behavior should not change. The test should still check that the dialog's drag view is hidden, and that a state listener on the behavior sees STATE_EXPANDED while isDraggedByUser() stays false.